The transfer (export/import) code is hard to follow because many names do not say what the thing is. In the action handler the import service is held as `store` and the plugin scanner as `pluginRegistry`. The export plan exposes its candidates as "rows". The export service calls its client a "scanner" and its codec a "rowBuilder". The selection speaks of "plugins" when it means key files, and the check that decides whether a passphrase is needed is called `matchesFilter`. I want these names to say what they hold or do, with behaviour left exactly as it is.

Today `TransferActionHandler` keeps the injected `ImportService` in a field called `store` and the `PluginScanner` in one called `pluginRegistry`. In `@PostConstruct` it waits on `pluginRegistry.whenReady()`, asks `store.listPendingImports()`, and hands any pending journal entries to `resumeInterrupted` on the Swing thread. The same `store` reads archives, rolls back imports and forgets imports, and it is passed into `TransferImportDialog`. None of that is a store, and the scanner is not a registry, so anyone reading the handler has to check the types to know what they are dealing with.

The export side has the same problem. `ExportPlan.getRows()` returns `ExportCandidate` objects, not rows. Meanwhile `TransferRow` is the name for the records inside each candidate, so "rows" means two different things. `TransferSelection`'s add, remove and contains methods for plugins really take `DirectoryListing` key files. `ExportService.matchesFilter` is a static check over the plan's candidates and their records against the selection. In the round-trip test its result decides whether an encrypted export is expected, so a name about encryption says far more than "matches filter". On the import side, `planImport` actually applies the rows and returns an `ImportResult`, which is closer to `importRows`.

I could add comments or Javadoc to the existing names instead of renaming them. But the misleading names show up at every call site, and a comment on the declaration does not help there. The renames are mechanical and the compiler checks them, so I prefer to change the names themselves: `importService`, `pluginScanner`, `getCandidates`, `addKeyFile`/`removeKeyFile`/`containsKeyFile`, `needsEncryption`, and `client`/`codec` inside `ExportService`. In the handler this touches the fields, the constructor parameters, the empty-plan check that shows `transfer.export.nothing`, and the import, read, rollback and forget calls. The behaviour, the messages and the dialog flow stay the same.

Other files have to follow. `TransferExportDialog` should rename its `catalog` field to `plan` and use the key-file methods in the "none" button and in key toggling. `ExportPlan`, `TransferSelection`, `ExportService` and the importer need the renamed members, and the round-trip tests need updating. There are probably other callers of the old method names elsewhere in the project, and the compiler will list them. I still need to check that nothing reaches these names by reflection or string lookup. The injection is by constructor type, so renaming the parameters should not affect wiring.

For testing, the existing round trip should pass unchanged apart from the names. It already covers the pieces that matter: building a plan, selecting a secret row, a plain row and a key file, asserting `needsEncryption` is true, encoding with a passphrase, reading back, and importing with `importRows`. It also checks the failing-apply path, where the pending journal gets cleaned up and `listPendingImports` ends up empty. It would also be worth one case where only a plain row is selected and `needsEncryption` is false, so the new name is pinned to its meaning.